UnitRepository still depends on the old logs.Logger and security.CryptoHelper types for its logging and crypto collaborators. It should accept the logger and crypto provider the rest of the app now supplies, so it can be constructed and wired with the current dependencies.

UnitRepository currently imports logs.Logger and security.CryptoHelper. It stores the logger in a public final field named log, and its constructor takes Logger, SchedulerProvider, JsonSerialization and CryptoHelper, null-checking each with Intrinsics.checkNotNullParameter. Whatever builds this class probably hands it the newer logging and crypto types, so the old parameter types no longer fit. The smallest fix is to switch the types in the imports, the log field and the constructor signature to logging.Logger2 and app.crypto.CryptoProvider. The parameter names and the null checks can stay as they are. I would rather do that than add adapters wrapping the new types in the old interfaces, because adapters would keep the old dependencies alive for no benefit.

I still need to check that every call this class makes on log and crypto exists with the same signature on Logger2 and CryptoProvider. Any code elsewhere that reads the public log field or constructs UnitRepository also needs a look. A test should build UnitRepository with a Logger2 and a CryptoProvider, and confirm the null-parameter checks still throw when any argument is null.